IntroActivity checks the Android version against bare numbers (14, 16, 19, 21) when it sets up fullscreen immersive mode and when it finishes after settings return. Those numbers make readers look up which release each one means, and the style differs from the rest of the project. The checks should name the platform releases instead, with no change in behaviour on any device.

In onCreate, IntroActivity builds uiOption from the decor view's current system UI visibility. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or above. In onActivityResult for SETTING_END, it calls finishAndRemoveTask at SDK 21 or above and finish otherwise. Each check already sits on the right threshold, so the only problem is readability.

I'm swapping each literal for its named Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP. These are compile-time constants with the same values as the numbers, so every >= comparison stays exactly the same. I'm keeping the version guards and not removing them, because that would depend on the app's minSdk, which is a separate question. SettingActivity has the same 16 and 19 checks and already uses ICE_CREAM_SANDWICH, so it gets the same treatment. The GINGERBREAD check in CaptureActivity and the bare 0 passed to setAspectRatio in VideoNakedEyePlayerActivity get named too. Other spots in the project probably still need a look. A test would only confirm the behaviour is unchanged: immersive flags are set at each API level boundary, and the task is removed from recents at 21 and above.